The converter test's IP address and duration checks go further than we want this test to commit to. They include a second address round trip and decisecond and centisecond readings. Trim them to the core cases so the test pins only the conversions we mean to keep guaranteeing.

Right now the IP address test round-trips "c0a8010a" to "192.168.1.10" and back. It also round-trips "0a000001" and checks that a malformed "192.168.1" address is refused on the way out. The durations test reads Duration_Seconds, Duration_Decis, Duration_Centis and Duration_Millis, then checks that writing is refused. I want to drop the "0a000001" round trip and the Decis and Centis readings. That leaves the main address case, the bad-address rejection, seconds, the large millisecond value and the refused write.

One cost is that "0a000001" is the only case with a leading zero. Without it, nothing pins zero-padding of the leading byte of the hex output, though "c0a8010a" still pins it for the inner bytes "01" and "0a", so I should decide whether that guarantee still matters. I also need to check whether anything else relies on the Decis and Centis type names before treating them as uncovered. The remaining assertions should still pass against the converter unchanged.